On the driver info form, if the identity types fail to load (for example, the network is down when the form opens), tapping the type field does nothing useful, and submitting goes through with no type chosen. The form should refuse to submit until a type is picked, and tapping the type field should retry loading the types.

Today the tv_type click handler in DriverInfoActivity builds its choice array from type_lst. That list is filled only after the self-drive load completes, so it stays null when that load fails. A tap then has nothing to show, or fails on the null list. The submit checks cover the name, the mobile, the identity number and the licence date, but not the type. So sel_type can stay null and the order goes on. I plan two fixes. When type_lst is null, the tap calls loadData() again and returns, rather than building the dialog. Submit gets a check, next to the "证件号不能为空" one: if tv_type is visible and sel_type is null, it shows "请选择证件类型". Tying the check to visibility keeps forms that hide the type field unaffected.

In OrderSubmitTest I open a copy of the form's intent with the backend down and wait for the network-error dialog. Then I fill name, mobile, identity and licence date, submit, and expect "请选择证件类型". Last, I tap tv_type and wait for it to show "身份证". That last step assumes the reload leaves a default type selected, which probably needs a look in loadData.